The atomic table panel offers a print command for the periodic table, but choosing it does nothing at all. The action handler swallows the command with a comment saying printing is not handled there. Users who want a paper copy of the table have to save it as a bitmap and print that some other way. The command should open the usual print dialog. Confirming should print the table as it appears on screen, scaled to fit the page. Cancel should print nothing. The status bar should say what happened.

In AtomicTable.actionPerformed, the "FilePrintTable" command falls into an empty branch, so the menu entry is dead. The neighbouring "FileSaveTable" path already works: it renders into an image buffer, writes a bitmap through BitmapCodec, reports the result in the status bar `sb`, and prints any exception's stack trace. Printing should follow that pattern in a sibling method, and the branch should call it.

I could reuse the image buffer from the save path, but that prints a raster at screen resolution. Giving PrinterJob a Printable that calls printAll on a Graphics2D is simpler and keeps the output sharp. I translate to the imageable origin, then scale uniformly by the smaller of the imageable width over the panel width and the imageable height over the panel height. That keeps the aspect ratio and fits the whole table on one page. Any page index above zero returns NO_SUCH_PAGE, so the job is exactly one page. printDialog returning false means Cancel, and in that case I neither print nor change the status text. Otherwise I set "Printing table..." before job.print() and "Printed table." after it. Exceptions, including PrinterException, go to the same catch that prints the stack trace. The new code needs imports for Graphics2D, PageFormat, Printable and PrinterJob.

One edge case: if the panel has zero size, the scale divides by zero. That cannot happen while the panel is visible, so I leave it. A test should check that a Printable given page 0 returns PAGE_EXISTS and page 1 returns NO_SUCH_PAGE. It should also check that the scale fits both dimensions within the imageable area for portrait and landscape page formats.